In the self-training (ObsaLin) exercise list, tapping an exercise row should open that exercise's details, the same as any other selection. Today the row-tap listener and the list's exercise actions are separate contracts. Each host has to relay taps by hand, and the relays can drift apart. Tapping a row should simply select the exercise.

ExerciseActions already extends ExerciseSelectionCallbacks and describes what the ObsaLin exercise list does for its rows. It maps onConfirmClicked to closeHost, and its doc says a tapped exercise opens its details through onExerciseSelected. The row listener, app.obsalin.ui.ExerciseActionListener, probably reports taps through its own onExerciseClick(Exercise). So whoever implements both has to forward that call to onExerciseSelected, and nothing ties the two together. I am adding a default onExerciseClick that delegates to onExerciseSelected, and importing the Exercise entity for it. Forwarding inside each fragment would repeat the same one-liner and keep the contract implicit. Letting the listener call onExerciseSelected directly would change the adapter's interface.

Other files still need work. ExerciseActionListener probably has to be satisfied by ExerciseActions, or extend it. Any existing manual forwarding in ObsaLinExerciseListFragment should be removed so that each tap is not handled twice. A test should check that onExerciseClick passes the same Exercise instance to onExerciseSelected, and that onConfirmClicked still calls closeHost.